On the add-balance screen, tapping submit with an empty amount field does nothing: the "Enter Ammount" error never appears. When the request fails, or its response cannot be read or parsed, the progress dialog closes and the user gets no message. Users should see a clear error in all of these cases instead of being left guessing.

In the `btn_submit` branch, the outer guard only runs when the trimmed text has length > 0. That means the inner `TextUtils.isEmpty` check, which sets the "Enter Ammount" error, can never fire, and empty input is silently ignored. I'll loosen the outer guard to a null check on `getText()` so an empty field reaches the existing validation. I'm reusing the checks already there, including the < 100 rule, rather than adding a separate empty branch.

For the request, the `IOException` and `JSONException` catches only print the stack trace. I'll also show `ApplicationConstant.DisplayMessageDialog` there, with `response.message()` as the title and a generic "Unable to add balance" text. The failure callback dismisses `pDialog` and then shows nothing, so I'll add a dialog after the dismiss that asks the user to check their connection. It gets an empty title, because there is no response to take one from. Tests should cover three things: submitting an empty field shows the field error, a network failure shows the dialog, and a malformed response body shows the retry dialog.